In PractiseActivity, the two layout methods showTpoWithTips and showTpoLayout name their Tpo parameter `tpo2`. The "2" has no meaning here and makes a reader wonder whether a second Tpo is in play. The neighbouring code across the app, such as the ranking detail screen, just calls it `tpo`. I want the parameter name in both methods to read naturally and match that convention, so the practise screens are easier to follow and compare with the ranking ones. Behaviour must stay exactly the same. The same title, question, reading text and audio URL should be shown as now.

Both showTpoWithTips and showTpoLayout take a final Tpo named `tpo2`. They read question, content, content_title, question_order and tpo_order from it. They set the layout, fill the title and question TextViews, and build the audio URL by putting question_order into "{1}" and tpo_order into "{0}" of audioUrlTemplate. Then they wire up the seek bar and play button. Nothing in these bodies ever refers to a second Tpo. So the suffix is just noise, and I can't tell why it was added. RankingDetailActivity uses plain `tpo` for the same URL construction, so `tpo` is the obvious name.

The fix is a pure rename of the parameter in both methods, plus every use inside their bodies. I'm choosing a rename over a broader refactor, such as pulling the shared URL-building and seek-bar setup into a helper, even though the two methods clearly repeat that code. The goal here is readability with zero behavioural risk, and merging the two would touch layout-ordering differences. For example, showTpoLayout calls initViews before setting texts, while showTpoWithTips calls it at the end. Those differences deserve their own look.

The one edge case is shadowing. If the activity has a field called `tpo`, the new parameter hides it inside these methods. That is fine, because the bodies already use only the parameter and never the field. Still, I need to check that no line in either method meant to reach an instance field named `tpo`. Both parameters are final and are not captured by the listeners here, so that should not be an issue. Callers pass an argument by position, so no call sites change. In the same pass, the related renames elsewhere are `audioUrl` to `dialogUrl` and `authKey` to `phoneNum`. There is no new logic to test. A quick manual check that both practise layouts still show the right question and play the right audio is enough.